The static initializer in ErrorReportingSink, which builds the chained field descriptions for errorCode, imageInfo, isColdCall and detectorOptions, no longer matches the types that the field-spec helpers hand back. The sink should build its descriptors against the current builder API again, keeping the same names, tags and ordering, so encoding error reports keeps working.

The static block starts from FieldSpecs.named("errorCode") and threads each result through EncoderSupport.nextField along with a freshly filled FieldTag (tags 1 to 4). Each tag is fenced with VarHandle.storeStoreFence before it is handed on. Every intermediate is held in a local typed as FieldSpec. The helpers are moving to a builder-style type, DescriptorBuilder, so these declarations have to follow. The smallest fix is to change the four local types and leave the chaining, names, tag values and fences exactly as they are. Switching to var would hide the type, and adding casts back to FieldSpec would probably not even be valid.

Other encoders probably declare their chains the same way and need the same edit; that still needs a look. The rest of this block past tag4, where the final descriptor is probably finished or stored, also needs checking. It should consume a DescriptorBuilder or explicitly build one. A test should encode an error report and confirm that the four fields come out with tags 1, 2, 3 and 4 under their existing names and in the same order.